The onboarding screen's code uses names that are unclear and do not match the platform APIs it relies on. The pager adapter extends a class called r_2 and overrides methods e() and u(). View lookups go through a separate ViewIds holder instead of the app's generated R.id resources. The neighbouring landing and PIN fragments have the same problem. The onboarding fragment should read as ordinary Android code: a standard fragment state pager adapter with its usual count and item methods, and view ids taken from R. The pages and their order should stay exactly as they are now.

OnboardingFragment builds its pager from OnboardingPagerAdapter. That adapter extends r_2(fm, 1), overrides e() to return 4, and overrides u(position) to map positions 0 to 3 onto the four page fragments. The comments already describe these methods as the page count and the item factory, and they refer to "behavior 1: only the current page is resumed". So r_2 is plainly being used as androidx's FragmentStatePagerAdapter with a behavior argument. Why it carries such an unclear name is not clear to me. onViewCreated and bindDisposables find the pager, indicator, enter button and register link through ViewIds, which is imported from resources, even though R is already imported.

I will extend FragmentStatePagerAdapter directly and keep the behavior value at 1. I will rename e() to getCount() and u() to getItem(), and point the comment at getItem(). I could keep a local alias or wrapper for r_2, but that would keep the unclear name alive. Using the real superclass lets the compiler confirm the overrides actually match its contract. The count has to stay at 4 and has to stay equal to the number of branches in getItem(), or the extra positions throw. The ids switch to R.id.pager, R.id.indicator, R.id.enter and R.id.register, and the ViewIds import goes away. The adapter still has to be set before indicator.setViewPager, because the indicator library rejects a pager that has none.

The same cleanup runs through the sibling fragments. LandingFragment, PinErrorFragment, PinCreateFragment and PinCompareFragment move to R.id, and some of their helper calls and imports also change. After this, the ViewIds holders are probably unused, but whether they can be deleted still needs a check across the project. I also need to confirm that every R.id name used here exists in the onboarding layout.

A test should check that the adapter reports 4 pages and returns OnboardingPage1Fragment through OnboardingPage4Fragment for positions 0 to 3 in that order. It should also check that the fragment inflates and that the pager and indicator are wired up without an exception.